Cropped output has the wrong dimensions whenever the selected quadrilateral is tilted or skewed. Each edge length is computed from only one axis, doubled, so a horizontal edge 300 pixels long comes out as about 424. Perspective-cropped documents end up stretched or squashed. Each edge length should be the true distance between its two corner points, taking both the horizontal and vertical offsets into account, so the output size matches the selected region.

Right now the coroutine measures each of the four edges with sqrt(d² + d²), where d is a single coordinate delta. For the top and bottom edges that delta is the x difference (bottomDx, topDx). For the right and left edges it is the y difference (rightDy, leftDy). So every length is the one-axis delta times √2, and the vertical offset of a horizontal edge, or the horizontal offset of a vertical edge, is ignored. The comment even documents the 424.26 figure for an x2 of 100 and an x3 of 400. The fix is to use the proper Euclidean distance. For the bottom edge that is dx from clampedX3−clampedX2 and dy from clampedY3−clampedY2. The top edge uses points 0 and 1. The right edge uses points 1 and 3, and the left edge uses points 0 and 2. I'll keep the existing delta variables for the axis they already hold and add the missing axis inline, and I'll update the comment.

The rest of the logic still picks the smaller of the two widths and the smaller of the two heights, which is fine once the inputs are correct. For an axis-aligned rectangle the cross-axis term is zero, so the lengths become plain deltas instead of √2 too large. A test should crop an axis-aligned region, for example x from 100 to 400, and check that the width is 300. It should also check a skewed quad against a hand-computed hypotenuse.